The generated binding classes refer to the click listener inconsistently. Some import listeners.ClickListener, some import a differently packaged ClickListener, and one implements a Listener interface instead of ClickCallback. Every binding should point unambiguously at the same listeners.ClickListener, so row clicks keep working and the build stays predictable.

LocaleItemBinding imports listeners.ClickListener, implements ClickListener.ClickCallback and builds its mCallback with new ClickListener(this, 1) before invalidateAll. That works only as long as the simple name resolves to the right class. Across the binding classes the same simple name is bound by different imports: two import app.listeners.ClickListener, and LoginBinding implements ClickListener.Listener. So whichever class an import happens to name decides what a binding compiles against. I will drop the import here and write listeners.ClickListener in full in both the implements clause and the constructor call. Some bindings already spell it that way, so the files end up uniform, and no stray import can shadow the name.

Fixing the imports one by one would leave the same trap for the next file. Nothing else in this class should change. The row-click wiring and the request code 1 stay as they are. Other bindings need the same treatment, and wrapped implements clauses get joined onto one line. A build check should confirm that every binding resolves to listeners.ClickListener. A click test on a locale row should confirm that onItemClicked still fires.